Two frame-related gaps need covering. In the photo editor, choosing a frame whose file cannot be loaded should not leave the loading animation spinning forever. On the Frames screen, leaving right after landing on a page must not start a late frame load on a destroyed screen.

In the existing frame test, the editor applies a real frame, checks that both colours are in the pixels, and checks that the rotation seek bar turns shadowIcon to 180. Nothing covers a frame path that fails to load. I want to extend that test. After the rotation check, it calls applyFrame with a path to a "missing.png" next to the photo. It then waits until loadingAnimation is GONE. That pins down that the failure path hides the spinner the same way success does. The fix in the editor's load callback probably needs a look so that errors also clear it.

For the Frames screen, I am adding a separate test. It opens FramesActivity from home and waits for two tabs. It jumps to page 1 with setCurrentItem(1, false), so no scroll animation advances the clock. It waits for the "f1" fragment's view, then pauses, stops and destroys the activity. Last, it idles the main looper for one second. The half-second delay that the test name refers to would fire inside that window. So the page's delayed load must be cancelled with the view or lifecycle, or the test crashes on a dead fragment.